When a student deletes every cached video on the download cache screen, the deleted rows stay visible, because the list never refreshes once it is empty. The same stale display appears whenever the list is replaced and the passed type does not point inside the new list. Replacing the video list should always refresh what is shown, so an empty list shows no rows.

In the adapter, setVideoList and setVideoLists assign the new list and the select flag. They call notifyDataSetChanged only when type is at least 0 and less than the new list's size. With an empty list that check can never pass, so the RecyclerView keeps the old child views. The same happens for any out-of-range type. onBindViewHolder already carries a position bounds guard that exists because of this unrefreshed swap. The type parameter seems to play no part in the refresh itself; why the check was tied to it is unclear. I could add a separate empty-list branch, but the simplest correct rule is to always call notifyDataSetChanged after replacing the list. I keep the type parameter so callers are untouched, and I reword the doc comment on setVideoList to match. The bounds guard in onBindViewHolder stays as a defence, with its comment no longer blaming setVideoList.

The test should bind an adapter with two items and check that two children are laid out. It then calls setVideoList with type 0 and an empty list, and after a frame asserts that there are zero children.